After the app process restarts, the push service can deliver a message before any screen has asked for the device's AppId. At that point the incoming push is not recognised as addressed to this device, so the user gets no notification. Pushes addressed to this device's AppId should produce a notification whether or not a screen has loaded, and pushes addressed to other devices should still be ignored. A regression test should cover the cold-start case.

GciPushController.onRecive only parses the payload when recivedata.Title equals this device's AppId. It currently gets that id from InstallNuit.getInstance(GciActivityManager.getInstance().getLastActivity()).getAppId(). That relies on an activity existing and on InstallNuit already being set up. After a process restart the push service can come back with no activity on the stack. In that case the lookup probably gets a null context or no id, the comparison fails, pushdata stays null, and the message is dropped without a notification.

onRecive already receives a Context (con), so the id doesn't need to come through the activity manager. I'll ask GciPushManager.getInstance().getAppId(con) instead. It takes the context directly, so it doesn't depend on any screen having been created, and it seems to be what the push service side already uses. That also means importing GciPushManager in the controller. I'm not going to keep InstallNuit with a fallback context. It would keep two sources for the same id, and InstallNuit's lazy singleton is part of the cold-start problem in the first place. I still need to confirm that GciPushManager.getAppId(con) returns the same value as JPSharePreference's AppId, since the test compares against that.

In HomeMsgPushUpdateTest, after the existing checks (a foreign AppId gives no notification, the matching AppId gives one), I'll reset InstallNuit.installNuit and GciPushManager._s to null with ReflectionHelpers and call nm.cancelAll(). Then I'll send the matching frame again and assert that exactly one notification appears. That covers delivery when neither singleton exists yet.